Asset file names, API paths, the SDK version string and the main platform name are hard-coded as string literals throughout the SDK: in core startup and in the login, payment, initialize, role upload, phone-binding and trumpet screens. Renaming an endpoint or bumping the version means hunting through many files. These values should be defined once and referenced everywhere, so that changes stay consistent and cannot drift.

In WeltaNiaCore's init path, the three asset names ("weltania_sign_config.json", "weltania_config.json", "weltania_channel.json"), the crash path "/crash" and the logged version "9.4.1" are inline literals. The other screens do the same with their endpoints, such as "/init", "/game/init", "/game_role", the trumpet paths and "/login/auth". BRUIInitialize also compares against "yxchannelmain" inline. Nothing ties these together, so a version bump or a path rename means editing many places.

I'll add a single constants holder, BRConstant in the data package, with a nested Api group for endpoint paths. Every call site then references it, and the values stay exactly as they are now. I prefer this to keeping per-file local variables like the `api`/`url` strings some screens use, because those only name the literal locally and still scatter the values. Putting the paths in WeltaNiaData would mix configuration with runtime state. Initialization order in WeltaNiaCore must not change: the channel JSON still has to be read before loadChannel, as the existing comment says. Each constant must match its old literal exactly, including the leading slash. A test should check that each BRConstant value equals the old string, and that init still loads the sign, config and channel assets. The other screens that use these constants still need to compile against them.